Avatar images are loaded through several differently named calls on the activity's image loader (loadAvatar, loadImage, display), depending on the screen. The member selection list should use the same single avatar entry point as the other member, contact and group screens, so avatars load and display consistently across the app.

In MemberViewHolder the bind path checks whether the item is a MoloUser or a GroupMemberImpl. In either case it sets the room name and calls adapter.activity.imageLoader.loadAvatar with the member's MoloKey and the avatar view. Other screens do the same job through loadImage or display, so one task has three names. I am moving the image loader to one showAvatar method. Every caller has to switch, or the project will probably fail to build once the old names go away. That covers GroupMemberAdapter, CreateGroupActivity's group image, EditCategoryMemberAdapter and MemberListAdapter, along with the usual renames in those files.

Here only the method name changes. The key passed in and the branch on the object's type stay the same, and so does the selected-style update after binding. I will not merge the two branches, because that would be an unrelated change. A test should bind both a MoloUser and a GroupMemberImpl and check that showAvatar gets the right MoloKey and avatar view each time.